The old flow's payment options page can start a Pine Labs card or UPI sale, but it cannot ask the server for the status of that sale while the ticket is pending. So a pending booking is never confirmed or released. The page needs a way to check this status.

PassengerDetailsViewModel already holds the booking repository. Through its call helper it exposes results like upiTranxStatusResponse, and it ends with setters that update single passengers. BookingPaymentOptionsActivity now extends BookingPaymentActivity and takes payment types "6" and "7" for Pine Labs. It reads the master app's CardSaleResponse, but after the sale it has nothing to call to learn whether the pending ticket went through. I'll add pinelabPaymentStatusApi, which takes a ReqBodyPinelab and runs PineLabStatusApiCall on bookingRepository through call.

I'm reusing upiTranxStatusResponse rather than adding a new LiveData. That lets the activity keep one observer for PhonePe and Pine Labs status replies. It probably works only if the Pine Labs endpoint returns the same response shape, which still needs a check. Adding a separate stream would mean more observers for no gain.

A test should check two things. Calling the method calls the repository with the given request. The result or error lands on upiTranxStatusResponse.